The mahjong bridge mishandles a couple of ordinary users. Asking for the info of a user who has no photos does not reliably return their name. When friends are loaded, a group member without a display name is not fully handled, and someone who already follows us ends up marked as one-way "follow" instead of a mutual relation. The bridge should return info for photo-less users, count every friend listed, and keep relations correct, so the game shows accurate profiles and friend lists.

`getUserInfo` returns a JSON object with name, age and headImageUrl, and the head image appears to be derived from the user's photos. For a user saved with an empty photo array there is no first photo, and the lookup probably fails instead of returning the name. I need to guard that path so an empty photo list still yields the user's name, with the image left empty or absent. It is not a reason to treat the user as missing: `getUserInfo` should return null only for an unknown id, as it does for "nobody".

`loadFriends` walks the friend groups from the router API, saves each member and updates `FriendSettings.getFriendCount()`. Two things probably go wrong there. A member entry with only a momoid and no displayName may be read strictly and dropped or fail, so it should be read leniently. Each member also seems to be stored with relation "follow" regardless of what is already known. If the local user is already "fans", following them back makes the relation mutual, so it should become "both". A plain new friend like u7 should still end up "follow".

The test should pin down several things:
- a photo-less user "Bo" is returned by name;
- a group containing a member without a displayName still counts both friends, giving a count of 2;
- u7 stays "follow";
- the existing fan u8 becomes "both";
- the first returned friend is still u7.